When prefetching is enabled, closing a BnAgentEdgeResultIterator releases nothing, so its statement (and result set) can stay open and leak database resources. Separately, a failure while fetching the next element is only printed to stderr and looks like a normal end of iteration. Closing should always free resources, and fetch errors should reach the caller and the log.

Right now close() does anything only when prefetching is false. In that case it closes rs, nulls it, and clears hasNext and isForw. The prepared statement ps is never closed in close(). With prefetching on, the whole method is skipped on the assumption that the tuple collection owns the result set. An iterator abandoned before exhaustion therefore keeps its statement open, and with prefetching it also keeps its state flags set. I will make close() unconditional. It closes rs and ps, each in its own try with exceptions swallowed and each nulled, so closing twice, or after the end-of-iteration cleanup, is harmless. It also always resets hasNext and isForw. I still need to check that closing rs while prefetching does not break tc.

In hasNext(), any exception from rs.next() or tc.next() is caught, its stack trace printed, and the method reports false, which callers cannot tell apart from a normal end. I will set this.hasNext to false and log at ERROR through logger when one is present. Then I rethrow as a RuntimeException that keeps the cause, because hasNext() cannot declare checked exceptions. Tests should check that close() releases the statement with prefetching both on and off, that double close is safe, and that a failing fetch now raises instead of returning false.